A few methods in the database helper class are hard to read because their local names mislead or add nothing. The query in readRawData is a SELECT on RAWDATA but sits in a variable named as if it inserted emSDrivIO rows. The method that runs an arbitrary query and returns a list of two cursors names its status cursor Cursor2 and copies the query into a pointless local. Two ractripdetails update methods alias mSQL1 for no reason. Please tidy these names so the code says what it does, with no change in behaviour.

Today readRawData builds the query "SELECT * FROM RAWDATA ORDER BY PRIORITY DESC , Id LIMIT 1" and stores it in insert_emSDrivIO before passing it to mSQL1.rawQuery. The name says insert and names a different table, so anyone reading the method has to stop and check that it really only reads one RAWDATA row. I will rename it select_rawdata, which matches both the statement type and the table. The query text and the cursor handling that follow stay exactly as they are.

The method that takes strQuery and returns an ArrayList of two cursors has two oddities. It declares a MatrixCursor named Cursor2, which is capitalised like a type and sits next to the Cursor type itself, so Cursor2.addRow reads as a static call at a glance. That cursor only ever holds a single "message" column that carries "Success" or the exception text, so I will call it messageCursor. The method also copies strQuery into a local sql and passes that to db.rawQuery. I will pass strQuery straight in and drop the local. The order of work stays the same: run the query, add the status row, put the message cursor at index 1, and put the result cursor at index 0 only when it is non-null and has rows. Both the SQLException and Exception branches keep logging and filling the message cursor the same way.

In the update method that builds a statement using strKeyName, strJobNo and strValue, and in setRacFieldRaw, mSQL1 is copied into dbHandle, null-checked, and then used. I will null-check mSQL1 and call execSQL on it directly. The one behavioural nuance is that the field is now read twice, not once into a local. If another thread could set mSQL1 to null between the check and the call, the snapshot would have mattered. That threading question still needs a look before I treat this as a pure rename. If mSQL1 is only assigned when the helper opens and closes on the same thread, the two forms behave the same. The SQL strings, argument arrays and the logSqlStatement call stay exactly as they are, so this change stays limited to naming.

I am keeping each rename local rather than reworking these methods further. All the names I touch are locals, so nothing outside the methods refers to them, and no other code has to change. The public method signatures and return values stay identical, so callers are unaffected.

To test this, I would check that readRawData still returns null on an empty RAWDATA table and returns the highest-PRIORITY row, lowest Id first on ties, when it is not empty. For the query-runner method, a valid query returning rows should give a list whose index 0 holds the result and whose index 1 holds a single "Success" message. A bad statement should leave index 0 null and put the exception message at index 1. Both update methods should still change the targeted ractripdetails row when mSQL1 is open, and should not run the update when it is null.